Route composition code calls an opaquely named helper, D5.i_2.a, for every equality check: choosing the "info" or "appList" screen, deciding the about screen's paused flag, and deciding when the composite key has to be written again. Nobody reading the code can tell what that helper does without looking it up, and the comments repeat its name. I want these checks to use the standard Kotlin runtime equality helper, with the comments updated to match, as other files in the project are also doing. Behaviour must not change: same branches, same flags, same handling of null.

In this lambda, every comparison goes through D5.i_2.a. The composite-key guard runs Hz.k when composer.O is set or when composer.L() is not equal to compositeKey by that helper. That guard is repeated in several nested layout blocks. The route switch matches the route string against "info" and "appList" and falls back to homeScreen otherwise. In two places, the paused argument for aboutScreen (on both OverlayScreens and shared.Dialogs) is the result of comparing LevelGameState.instance.screen.getValue() with "paused". The comments at the first guard name D5.i_2.a explicitly.

The problem is not wrong output. The name i_2.a is unclear, and so is the class it lives on. From the call sites, it takes two objects that may be null and returns a boolean equality result. That matches Kotlin's Intrinsics.areEqual. The sibling files being converted at the same time map the same helper to Intrinsics.areEqual. Its neighbours on that class go to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So the intended meaning is consistent across the codebase. Before relying on that, I still want to confirm that D5.i_2.a really is plain null-safe equals and has no side effects. If it does, the swap is purely a change of name.

I could also write these as a.equals(b) or Objects.equals. But composer.L() and the screen value may be null, so a bare equals would risk a NullPointerException. Objects.equals would work but would not match how the other converted files express the same thing. Using Intrinsics.areEqual keeps every call site uniform with those files. It also keeps the null semantics the helper already has. I need to add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import. This file calls D5.i_2 fully qualified, so there is no D5 import here to remove, unlike in the other files that imported it.

One trap: this file also uses r0.i_2.d, r0.i_2.e and r0.i_2.f when setting the measure policy, local map and composite-key setter. That is a different class that happens to share the short name i_2. Those references must stay exactly as they are. Only the D5-qualified calls change. I also keep the argument order the same at every site, with the composer or state value first and the constant or key second. For equality on these values, order should not matter, but keeping it avoids any question. The negation in the guard stays, so the condition still reads "O set, or not equal". The comment block that mentions the helper by name gets reworded so it no longer points at a name that is no longer used.

The rest of the project has further uses of this helper family, and those are being converted alongside. After this, I should check whether anything still references D5.i_2 at all. If nothing does, that class may be removable later, but that needs its own look.

A test should fix the observable behaviour in place. The route "info" shows infoScreen, "appList" shows appListScreen, and any other value, including null, shows homeScreen. aboutScreen receives paused true only when the level screen value equals "paused", and false for other values or null. The composite-key setter runs when O is true or when the stored key differs, and is skipped when the key is unchanged and O is clear.